The Copilot settings page test has no record of the view model's status as it stands when the page first creates it. That makes it hard to tell the initial state apart from any later changes. The test should capture that first status so assertions can compare against it.

Right now the models factory in the test builds a CopilotSettingsViewModel from a CopilotAuthenticator and the preferences, and stores it in the lateinit viewModel field. Nothing keeps the status the view model starts with. By the time an assertion runs, statusFlow may already have moved on, so the test can only see the current value and not what the page rendered at first.

I'll add a nullable field, initial, next to opened, and set it from it.statusFlow.value inside the same also block that assigns viewModel. That way it is captured at construction, before the page or any action can change the flow. The field is typed Any? so it doesn't depend on the exact status type and stays null if the factory never runs. Later tests should probably assert against initial, for example that the status starts in the expected state and changes after an action. Resetting it in the @After close method may be worth a look.